The device model carries no information about a device's panel configuration, and it does not say whether the device is virtual or local-only. It also lacks the device's UI name, its parent device ID and its communication ID. Camera and Bluetooth code needs these details to decide how to present and reach a device, including sub-devices behind a gateway, so the device bean should expose them.

Today DeviceBean holds identity, skills, meta and the product bean, with getters for each. It also derives a schema map from the product bean and returns an empty map when that is missing. It has nothing for panel config, the virtual and local flags, the UI name, the parent device or the communication ID. So callers that use a device fetched through the home data manager have nowhere to read them. I follow the existing style of the class: public fields with plain getters and setters, and boolean accessors named isVirtual and isLocalDevice. Probably the fields are filled by JSON mapping from the cloud response, so the field names have to match the keys that payload uses. That still needs a check against the response format.

Edge cases: when the payload omits them, the booleans default to false and panelConfig stays null. Unlike getSchemaMap, I do not return an empty map for panelConfig here, so callers must handle null. A test should deserialize a sample device payload and check that each new field comes through, including the missing-key defaults.